On the uploaded-videos screen, the view callbacks have names that do not match what they do. Tapping a video calls "showVideoAdded" but opens a delete confirmation. "showProgress" and "hideProgress" show result popups. "showError" closes the confirmation, and "showSoundState" toggles the blocked-account banner. Anyone reading the presenter or the fragment gets the wrong idea. The callbacks should be named for what they actually do, and the behaviour should stay exactly the same.

In the presenter, onVideoClicked calls showVideoAdded, and the fragment turns that into the delete-confirmation dialog. deleteUploadedVideo and onRetryClicked call showError, which only dismisses deleteConfirmDialog. After a successful delete, showProgress opens the deleted-result popup. hideProgress opens the deleting-cancelled popup. When the first page loads, the author's blocked flag goes to showSoundState, which toggles block_description_tv. No behaviour is broken here, but every name misleads.

I will rename these members in CategoryVideosView and at every call site. The new names are showDeleteConfirmation, dismissDeleteConfirmation, showVideoDeleted, showDeletingCancelled and showAuthorBlocked, and the banner parameter becomes isBlocked. The presenter keeps its call order. That matters for onRetryClicked, which must still dismiss the confirmation before it shows the cancelled popup, and for the delete flow, which clears the list, reloads, and then shows the result. Nothing inside the fragment's dialog bodies needs to change, and the comment in showDeletingCancelled now points to showVideoDeleted. The fragment's showAuthorBlocked still names its parameter isChecking. That compiles, but it would be cleaner to align it. Other implementers of CategoryVideosView, and any mocks in tests, probably need the same renames and still need a look. Tests should check that a click leads to showDeleteConfirmation with that card, and that retry gives dismiss-then-cancelled in that order. They should also check that a successful delete ends in showVideoDeleted and that a blocked author reaches showAuthorBlocked(true).